If the beacon scan fails before a read, the Eddystone UID detail screen and the other beacon config screens still take row taps and upload taps. These act on a config that was never read. A pending log upload can also crash when the screen has paused in the meantime. The rows should wait for a read, and the upload should do nothing if the screen is gone. Users also want to copy the namespace ID and instance ID with a long press.

Today the background log upload checks only that the activity reference is still alive. It then calls activity.configManager.uploadBroadcastLogs directly. If onPause runs between starting the task and doInBackground, configManager is probably cleared, and this becomes a null dereference. I'll read configManager once into a local and skip the upload when it is null. Reading it once matters because checking the field and then dereferencing it again leaves a window where it changes. I'm applying the same read-once pattern to the Lux, CPLB and iBeacon screens (configManager, scanner, beaconManager).

In onClick, nothing guards against editedConfig being null. That happens after a failed scan, where the progress view is hidden and no config was read. So I'll return early for every view except back_iv, which must still finish the screen. A guard at the top is simpler than checking in each case, and it covers upload_iv, so no password dialog appears. The namespace and instance rows also get long-click listeners. The activity's onLongClick handler probably needs a look to confirm it copies the shown ID to the clipboard.

Tests should pin down three things. After onScanFailed, progress_v is GONE. A row tap and an upload tap open no "Enter Pw" dialog on all four screens. A long press on each ID row puts that text on the clipboard.